When a user changes the star rating on the passenger evaluation screen, the tag list switches between negative and positive tags and the visible check marks disappear. Tags picked earlier, though, stay selected behind the scenes and can be submitted with the review. Hidden selections should be discarded whenever the rating changes.

Right now the rating listener rebuilds contentModes for the new star count: negative tags below 5 stars, positive ones at 5. It then builds a fresh ChooseContentAdapter and sets a new GridLayoutManager, so the screen shows every tag unchecked. selectedContents is never touched, so anything chosen under the old rating stays in it. The existing comment even says this. The result is that a user can go from 3 stars to 5 and still send the negative tags they ticked first, which they can no longer see.

The simplest fix is to clear selectedContents in the listener just before the new adapter is made. Then the list always matches the unchecked UI. Carrying selections over would be a poor fit, because the tag sets differ between the two modes and the new adapter starts unchecked anyway. I'll update the comment to match. A test should rate low, pick tags, switch to 5 stars, and check that selectedContents is empty.